The repair puzzle code is hard to follow because its state and methods have names that do not say what they hold or do. The animation counter, the level, the piece sizes and pattern modes, the just-landed flag, the two sampled contact colours, the entry point and the method that draws the player all have vague or misleading names. Two comments are also wrong: one about which piece leaves the stack, and one about what a match inside the hint window does. I want the names and comments to match the real behaviour, with gameplay left exactly as it is, so the code can be maintained safely.

In PuzzleLogic, `mW` is really the animation tick. drawPieces increments it while sceneState is 2 and Julta is not hidden, and layoutPieces resets it to 0. It drives the cell rotation, the blink cycles of modes 4 to 6, the sprite parity and the hint window (`mW < 12`). `lvl` is the difficulty level that choosePattern branches on. `kinds` holds the piece size, 1 to 3. `dirs` holds the colour pattern mode, 1 to 6, and has nothing to do with direction. `alive` is set by layoutPieces when a piece lands and is cleared after one draw; it controls the +30/+10 landing offset and the landing pose, not any notion of life. `hit1` and `hit2` are the colours sampled at cell 9 of the bottom piece and cell 3 of the middle piece, and step() compares them to decide on a match.

The method names have the same problem. `advance()` only rebuilds the three pieces when `StageController.puzzleReset` is set, and updateStageScene calls it in the same switch as `ObstacleStage.init()`, so it is an init. `chooseKind` and `chooseShape` pick the size and the pattern. `drawHint` draws the base frame and the player pose. The hint marker, frame 3, is actually drawn at the end of drawPieces, so that name points at the wrong thing.

Two comments are actually wrong, not just vague. The frame-4 shift loop runs from i = 2 down to 1 and copies slot i-1 into slot i. Slot 2 is overwritten first, so the old top piece drops out, not the bottom one, and then slot 0 is rebuilt. The match comment says a match below tick 12 "resets the player", but that branch calls `StageController.startMiracle()`. The tests confirm this: they expect miracleState 1 and a doubled score for a perfect. I'll rewrite both comments so they describe what the code does.

I could leave the names alone and add more comments, but the file already has long explanatory comments. The trouble is the call sites in StageController and the tests, where `hit1 == hit2` or `!alive` mean nothing without opening this file. A rename fixes every reader at once. So the new names are tick, level, sizes, patterns, landed, bottomColor and middleColor, and the methods become init, chooseSize, choosePattern and drawPlayer. I won't touch any logic, ordering or constant. In particular, the check at the end of choosePattern still reads whatever value is currently in slot 1, and the draw-time offset trick stays as it is.

These are public static members, so every outside reference has to move with them. In StageController that means the `init()` call in updateStageScene, the level resets to 0 and to 20 for character 6, the miracle setup that sets the tick and copies middleColor into bottomColor, and the key handler that checks landed and checking. MiniGameRulesTest and RepairAvoidSkyTest also poke these fields directly. Other files probably reference them as well and still need a look; the compiler will flag any I miss. I'll make similar clarity renames in StackLogic and ObstacleStage at the same time and update their uses in StageController.

Since behaviour must not change, the existing tests are the right guard, with only the identifiers updated. With equal contact colours at tick 12, the level goes to 1, the score goes to 1 and no miracle starts. At tick 11 the level goes to 2, the score reaches 3 and miracleState becomes 1. A mismatch must still kill the player. The end-to-end test should keep sampling on the first tick of a colour band (`tick % 3 == 1`) outside the hint window.